The list adapter's click handlers cast the result of getItem(pos) to Entity at every use, even though the adapter's getItem already hands back an Entity. The same kind of needless cast, ctx cast to Activity, sits in several other screens. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a real type conversion happens. The code should read cleanly and warn less, with no change in behaviour for opening, editing, deleting or sharing documents.

In the adapter's row-click listener and in the popup-menu listener, every branch sets pos from the view's tag, or reuses the current pos in the Share branch, and then writes Entity nm = (Entity) getItem(pos) before reading Name, DOcumentLibreryID and EncodedName. The adapter's getItem probably overrides BaseAdapter's Object-returning method with a covariant Entity return. If so, the cast does nothing at compile time or at run time, and it is only clutter. I'll confirm that signature before relying on it, because dropping the cast only compiles if it really does return Entity.

The fix is just to drop the cast at each of the five call sites. I am not adding a local helper or changing how pos is computed. The Share branch keeps using whatever pos was when the menu opened, as its comment says. That behaviour is outside this cleanup, and I'm not touching it. No logic in these handlers should change.

The same pass covers other files where ctx is cast to Activity only to call startActivity, getContentResolver, ContextCompat.checkSelfPermission or Toast.makeText. All of these accept a plain Context, so the cast can go wherever ctx's declared type already supports the call. I need to check each field's declared type so I don't remove a cast that is actually needed. There is nothing new to test. The checks are that the project compiles, the redundant-cast warnings go away, and tapping a row, Edit, Delete and Share still act on the same document as before.